A callback that unregisters itself from EventAdapter while handling an event makes dispatch blow up with a ConcurrentModificationException, and the callbacks after it miss that event. Callbacks should be able to register or unregister during dispatch, from any thread, without breaking delivery to the rest.

Today EventAdapter keeps its callbacks in a plain ArrayList, and dispatchAction runs a for-each loop over it on the main thread. If any onEvent calls register or unregister, the list changes under the iterator and the next step throws. The "one-shot" listener pattern is therefore broken. Register and unregister are also unsynchronized, and the singleton field is not volatile, so the double-checked locking in get() is not guaranteed to publish a fully built object. I could copy the list at the start of each dispatch, but a CopyOnWriteArrayList gives snapshot iteration for free. It also fits the rarely-changed, often-read pattern of callbacks. Its iteration reflects the snapshot, so a change during dispatch takes effect only for later dispatches.

I also mark register and unregister synchronized, so contains-then-add stays atomic and the no-duplicates rule holds. I make instance volatile. The test should register a callback that unregisters itself in onEvent, followed by a second callback, then post once and idle the main looper. It should then assert that both ran, in order "[once, next]", and clean up the second callback.